The BLE layer is written against unclear names like `b_2`, `a_2` and `.a` instead of the Nordic BLE library's public API. Its handlers are plain classes rather than the library's callback types, and the transport frames are built with field names that don't fit them. I want this code to build against the real Nordic library, with each handler usable directly as its callback and notification behaviour left unchanged.

Right now `NotifyHandler` is a plain class. Its `onNotification(device, notification: b_2)` reads the payload from `notification.a`, logs a warning and returns when that is null, and otherwise enqueues frames. In OTA mode it tags them with `manager.connectionAttempt.get()`; in Flash mode it tags them with `manager.flashOffset`. Because it implements no library interface, whoever registers the notify callback probably has to wrap it. I'll make it implement Nordic's `DataReceivedCallback` instead, overriding `onDataReceived(BluetoothDevice, Data)` and reading `Data.value`. That value can still be null, so the null check and warning stay. This matches how `MtuSuccessHandler`, `ConnectFailureCallback` and `MtuCallback` now implement `MtuCallback`, `FailCallback` and `BeforeCallback`, and how `RideBleManager` now extends `BleManager`.

The frame constructors currently pass `session =` and `offset =`. Both `OtaTransportFrame` and `FlashTransportFrame` should take a `generation` argument, so those classes need a look to confirm that name. The values stay the same: the connection attempt counter for OTA and `flashOffset` for Flash. The code that registers notifications should also be checked so it passes the handler directly. A test should check three things: null `Data` enqueues nothing, OTA frames carry the current `connectionAttempt`, and Flash frames carry `flashOffset` as their generation.